The map screens signal results to their callers with bare numbers: 101 for "returning the current search condition" and 100 for "search confirmed". These magic values are scattered and easy to get out of sync with the code that reads them. The result codes should come from one shared, named definition.

In EventMapActivity's back handling, when a search condition exists, I put it into the intent under BaseSearchActivity.KEY_SEARCH_CONDITION and call setResult(101, intent). The comment explains what 101 means, but the number itself says nothing. BaseMapActivity repeats the same literal in two finish paths, and its onActivityResult checks resultCode == 100. The receiving side presumably compares against the same numbers somewhere else, so any drift would quietly break the hand-off. I'll refer to named constants on HomeFragment, RESULT_CODE_FROM_MAP and RESULT_CODE_SEARCH_CONFIRM, because that is the caller the map returns to, and I'll import HomeFragment in both activities. Defining the constants locally in each activity would just spread the duplication again.

Behaviour should stay the same. The constants must keep the values 101 and 100, and when there is no condition, no result is set, as before. A test should check that backing out of the event map with a condition delivers RESULT_CODE_FROM_MAP carrying that condition, and that no result is set without one.